The note-id navigation argument builder is hard to read and maintain. It works through opaque holder types and writes raw fields on an options object (c, d, b) with no names. It should read as an ordinary navigation argument: a string type with an empty-string default that can be null. Same behaviour, but the intent should be clear at a glance.

Right now NoteIdArgument casts its input to h_2 and reaches into its options object argument.a, a p2_2. It then sets three unnamed fields: c to the type n0_2.j, d to "", and b to true. The comment has to explain that b being true is special to this builder and not to NoteModelArgument. Nothing in the code says what these fields mean, so a reader has to work out that c is the type, d the default and b nullability.

I'll treat the argument as a NavArgumentBuilder and call setType with NavType.StringType, then setDefaultValue(""), then setNullable(true). I'll keep the order so the resulting argument comes out the same. NoteModelArgument gets the same move to setType, and NoteModelNavType now extends NavType<NoteModel>. Both should change together so the argument builders stay consistent. A test should check that the built note-id argument has the string type, the "" default and is nullable, while the note-model argument stays non-nullable.